In the before/after image comparison view, the "drag slider" onboarding analytics event fires on every finger lift or cancel, even after a plain tap or a touch that never moved the slider. It should be recorded only when the user actually dragged, so the metric reflects real slider use.

In the touch handling of BeforeAfterImageView, ACTION_UP and ACTION_CANCEL share a branch. That branch clears isDragging, sets scrollView.scrollEnabled back to true and calls AdsOnboardingTracking.trackOnboardingAdblockDragSlider() with no condition, so every lift or cancel counts as a drag. The isDragging flag already tells whether a drag began in this gesture, so I read it first and call the tracker only when it is true. Then I reset the flag and re-enable scrolling exactly as before, on every up or cancel.

The order matters: the check has to come before isDragging is cleared, or the event would never fire. I keep the unconditional cleanup because a cancel that arrives mid-drag still has to release the scroll lock. A cancel during a real drag still sends the event, which matches the new rule that any started drag counts. I update the comment so it states the new rule. A test should check that a tap with no drag sends no event, that a drag followed by up sends exactly one, and that scrolling is re-enabled in both cases.